When the temporary download file is cleaned up, TempFileCleaner cancels the host's pending open and save tasks through a custom DisposableTask callback type. It also reads a DragSession handle it never uses. The host now keeps these tasks as plain Kotlin coroutine jobs. Cleanup should cancel them as jobs, so the temp file is still removed only after any in-flight work has stopped.

In both branches of the switch, the cleaner first calls worker.cancelCurrent(). It then reads host.openTask and host.saveTask, and for each one that is non-null it calls cancel(null). Before each cancel it reads DragSession.current into a local SessionHandle that nothing uses. That read is leftover noise. The related PhotoSaver now declares openTask and saveTask as kotlinx.coroutines.Job, so typing the locals as DisposableTask no longer matches the fields. I retype the locals to Job and drop the three old imports. Job.cancel(null) means cancel with no specific cause, which fits what cancel(null) is used for here. I delete the unused session reads rather than keep them. They have no effect on cancellation, and DragSession is no longer imported. The poster editor's CancelListener gets the same treatment, with a Job-typed jobHandle.

The null checks stay exactly as they are. Either task may never have been started, and a null one is simply skipped, with the file deletion still running. Both branches must stay identical in their order: worker first, then open, then save, then the file. A test should check that a running job is cancelled before the temp file is removed, in both branches. It should also check that cleanup with both jobs null still deletes the file.